WeChat Pay results come back as a shared "PayOkRecedir" broadcast. Every screen that listens for it reacts. When one screen finishes a WeChat payment, another open screen with its own receiver can also report payment success for its own order, even though it never started a payment. Only the screen that actually launched the WeChat payment should act on the result.

Right now, in DoctorDetailActivity, PayOkRecedir calls presenter.paysuccess with prdbuy.getPayId() whenever the action is "PayOkRecedir" and the code extra is 0. The WeChat result screen sends that broadcast globally after any WeChat payment. The same receiver pattern exists in ServiceDetailActivity, InquiryActivity, MakeCallActivity and Payutil. So any of them that is alive and registered when another one's payment succeeds calls paysuccess for its own order. The cause is that the broadcast carries no hint of who started the payment.

I could add an identifying extra to the request and broadcast it back, but a per-screen flag is simpler and stays local to each payer. I set wxPaying from the return value of api.sendReq(req), so a failed launch never arms it. The receiver then also requires the flag, and it clears the flag on every broadcast it receives, including failures and cancels, so a later stray result is ignored. The same edit goes into each of the five payers.

A test should show that a success broadcast with no prior sendReq does not call paysuccess. It should also show that a cancel clears the flag, so a later success broadcast is ignored.